On the list screen, the first row names the character "Guan Yu". Its detail line opens with "Special attack  A + B". Players want the row to show just "Guan" and to lead with the button combination, followed by a plain explanation, so they can read the move at a glance. The text must stay at a readable size.

The screens test builds the first row from the list adapter. It reads the txt_playernm_a and txt_playercomm_b views and expects "Guan Yu" and a detail starting "Special attack  A + B". The wording I want is the short name "Guan" and a detail that starts with the buttons, "A + B  A and B together". The buttons come first because they are what the player acts on, and the label "Special attack" adds little. The text probably comes from string resources or data that the adapter reads. I still need to find where that is and change it there, not in the adapter's layout logic, so other rows keep the same structure.

The test should pin down the exact name text and the start of the detail. It should keep the check that both text sizes are above 10. It should also keep the check that the third row's txt_playernm_b stays INVISIBLE, so shortening the text doesn't change how rows with a missing second entry behave. I'll compare the prefix with startsWith and not the whole string, so the description can grow without breaking the test.